SDK settings fetched from the remote config are not applied when the repository commits them. Diagnostics only learn of a new settings version if someone runs the default settings task by hand. Each committed version should be applied on its own, including several changes in a row. An invalid 'diagnostics' value should be ignored, stop collection and delete the diagnostics file. The checkpoint-rule cache warmer also loads blobs by rule key and includes disabled rules. It should load only enabled rules' blobs, under the blob names the repository prefetches, so that warm-up and commit-time prefetch agree.

Right now the diagnostics path in the test only works because it calls `defaultSettingsTask(manager, c)` itself after `reloadTopic`. Nothing ties a committed SdkSettings version to the purchases/diagnostics side. I want the repository to apply every version it commits. The test gives the repository the purchases object through `repo.getSettings().setPurchases(manager.getPurchases())` and then drops the manual task call. Application probably happens off the caller's coroutine, so the test can no longer assume it has finished when `reloadTopic` returns.

That is why I'm adding a small polling helper, `awaitLogged`, to the test. It checks the Robolectric log up to 500 times with a 10 ms sleep, then asserts the text is present. To show that back-to-back versions are all applied and none are dropped or merged, the test pushes ids d2 through d9. After each reload it waits for the exact "SDK settings changed: SettingsSnapshot(diagnostics=SettingsDiagnostics(id=dN))" line. It then sends the malformed `'on'` value. The test should still see "Ignoring the 'diagnostics' SDK setting", then "Diagnostics collection disabled. Deleting the diagnostics file.", and the file should be gone. `DiagnosticsManager.updateEnabled` changes with this. With a null id it now routes through `o0_2` kind 3 instead of calling `fileHelper.deleteFile()` directly. I assume that path emits the disabled/deleting log, but I still need to check that.

For checkpoint rules, `CacheWarmer.prefetchCheckpointRules` currently takes `entries.keys` and warms every key, whether or not the rule is enabled. The old test even relied on this: both r1 and r2 were disabled, yet r1's blob was expected to load. The repository's own prefetch is meant to use rule names. So I'm switching the warmer to enabled entries' non-null names, deduplicated, so it matches whatever the repository fetches at commit time. Filtering on keys instead would keep the mismatch. Unnamed rules simply contribute nothing.

The test now gives the rules names b1 and b2, with b2 disabled. At first b1's blob is missing on the server, so `awaitBlob("b1")` right after the commit's prefetch must report false. After the blob is put, `ConfigSyncJob` with the warmer must make it true. The test also asserts that `invokeCase5` for CheckpointRules returns the very same object as `committedConfig`. This pins down that reading the topic does not rebuild or replace the committed config.

Elsewhere, the blockstore test gains a "nothing stored" case. With no checkpoint, the store should stay empty and no "Failed to retrieve" log should appear. That log should appear only for the client with a null service. I should review the repository commit path to make sure settings are applied once per version and prefetch uses the same name set as the warmer.